The keyboard-hiding code in BeamReportListener looks up the input method service with the literal string "input_method", so a comment is needed to explain it. The lookup should use the named Android constant so the code reads on its own and stays in step with the platform.

In onClick, BeamReportListener gets the InputMethodManager by passing the raw string "input_method" to activity.getSystemService. It then calls hideSoftInputFromWindow with the view's window token to close the keyboard before computing the report. The string works only because it equals the value of Context.INPUT_METHOD_SERVICE, and a comment has to say so. That is the same kind of magic value the neighbouring listeners carry: duration 1 for Toast.LENGTH_LONG, and -3355444 for Color.LTGRAY.

I am replacing the literal with Context.INPUT_METHOD_SERVICE and adding the import for android.content.Context. The constant holds the same string, so getSystemService receives identical input, the cast and the hide call stay as they are, and behaviour does not change. The part of the comment that explains the string is now redundant, so I am cutting the comment down to the note about hiding the keyboard. There is nothing new to test beyond checking that the keyboard still closes when the report button is tapped.